The class that represents a client's list of discarded events does not build against the Sentry SDK the project uses. It is written for JSON writer, reader and date-helper types and method names that the SDK does not provide, and it does not import the SDK types it relies on, including the discarded-event type itself. It should build against the SDK as it is and keep the same JSON behaviour: timestamp and discarded events always written, repeated event lists combined, unknown properties kept at the top level, and a missing timestamp still rejected.

Today `SentryDiscardedEvents.serialize` takes a `JsonWriter`, formats the timestamp with `DateUtils.formatTimestamp` and writes the list with `writer.serializeValue`. Its deserializer takes a `JsonReader`, reads the list with `nextList` and stores extra keys with `readUnknown`. None of these match the SDK API this project builds against. The file also imports none of the `io.sentry` types it uses: `ILogger`, `JsonSerializable`, `JsonDeserializer`, `DateUtils`, and `DiscardedEvent` from `io.sentry.clientreport`. That is the root cause. The class was written for an API shape the project does not have.

I will keep the logic and change only the surface. The writer parameter becomes `ObjectWriter`, the timestamp goes through `DateUtils.getTimestamp`, and the list is written with the `value(logger, ...)` overload. The reader parameter becomes `JsonObjectReader`, with `nextListOrNull` and `nextUnknown`. I will add the explicit imports. I could write my own small adapter over the old method names, but that leaves a second JSON layer to maintain, and the SDK types are what the rest of the client-report code probably already expects. The key names "timestamp" and "discarded_events" and the order they are written in stay as they are. So do the list created before the loop and the lazily created `additionalProperties` map.

One edge case needs care. `nextListOrNull` can probably return null when the value is a JSON null, and `addAll` would throw on it. I want to check what the reader does there and not assume the old `nextList` contract still holds. I also need to confirm that `getTimestamp` writes the same string format as before.

Tests should cover these:
- a round trip through serialize and deserialize
- two "discarded_events" keys combining into one list
- unknown keys kept at the top level
- a missing timestamp failing after the object ends